The after-call player still relies on its own file-description class and its own storage helper, while the call recorder service and the after-call recorder are moving to one shared storage check and shared recording code. Keeping the player on the old local versions means two models of a recording and two answers to "is storage usable" that can drift apart. The player should list recordings, with name, duration, creation date, size and type icon, and react to storage state, using the same shared recording model and storage check as the rest of the app. What the user sees should stay the same.

Right now AftercallPlayer builds its recordings list from FileInfo objects. When it scans the configured directory in backgroundGetListView, it creates a FileInfo for each .wav, .3gp, .mp4 or .mp3 file and fills it with setFile, setName, setDuration, setFileCeation, setFileSize and setImageIntID. The same type is used for fileInfoList, fileInfoWaiting, onclickSetFileInfo and the parameter of onItemClickSetService. Both resume and the list scan gate their work on storageHelper.isExternalStorageAvailable().

The services are already switching to the shared StorageHelper, whose check is isAvailable(). CallRecorderService also takes myLame from the shared package and drops its own loading of mp3lame, and AftercallRecorder imports the shared StorageHelper. The player is the piece that still depends on the old app-local types. So I want it on the shared RecordingItem and the shared StorageHelper, to keep one recording model and one storage check in the app.

I am swapping the types directly rather than keeping FileInfo and converting at the edges. The player only fills these objects and passes them on, so a wrapper or adapter layer would add a copy step and keep the duplication I am trying to remove. The change maps the setters one to one. setDuration becomes setTime, setFileCeation becomes setDate, setFileSize becomes setSize and setImageIntID becomes setIconResId. setFile and setName keep their names. The values come from the same helpers as before, getFileDuration, getFileCeation, getFileSize and getImageId, so the list should show the same data. Both places that build items, the single-file path and the loop, need the same mapping so neither is left behind.

Changing the signature of onItemClickSetService, and the element type of the lists, probably affects the list adapter and whatever handles clicks on list items. Those likely read the matching getters, such as a duration or size getter, and I need to check that each one has a counterpart on RecordingItem. I also need to check whether anything else still uses FileInfo before it can go. The odd pattern in onItemClickSetService, which creates a new item and then immediately replaces it with the argument, only changes type here. Its behaviour stays as it is.

The edge cases are mostly about whether storage checks keep working. isAvailable() has to mean the same thing the old method meant for the player's purposes. If it is stricter or looser about read-only media, resume and the list scan could behave differently when the card is read-only or missing, so I want to read its body. An empty directory preference still stops the scan through isdirok, and files with other extensions are still skipped. I also need to confirm that RecordingItem has a public no-argument constructor, because both build sites use one.

For tests, the new receiver test already sets external storage to mounted, points the location preference at a temporary folder, and checks that a call leaves exactly one .mp4 file whose name matches the caller pattern, which the recordings tab should list. On the player side, a test should pin several things. With storage mounted and a valid directory, each supported file should become one RecordingItem with the expected name, size, date and icon. Unsupported extensions should be ignored. When storage is reported unavailable, no scan should happen.